The network error mapper does not compile against the app's current error types. It imports an old exception package and matches Gson parse failures through an unclear class name. Gson parse failures should reliably become the app's parse error, and every mapped error should be the shared error type the view models handle.

Today NetworkErrorMapper builds AppException from the exception package with ErrorType entries. Its parse branch matches `is o_2`, a name whose meaning is unclear. It sits next to JSONException, ParseException and MalformedJsonException, so it is meant to be Gson's parse failure. I'll match JsonParseException directly. That should also catch Gson's syntax errors, which probably subclass it. BaseViewModel now works with ApiException and ErrorCode from the apierror package. ApiException has an (ErrorCode, Throwable?) constructor, and ErrorCode carries HTTP_ERROR and PARSE_ERROR.

I could rename every AppException and ErrorType call in the mapper. Instead I'll import the new types under the old names, so the mapper body stays as it is. I still need to check that every entry the mapper uses exists in ErrorCode, and that nothing else still imports the old exception package. A test should map a Gson JsonSyntaxException and expect code 1001 with "数据解析错误". It should also check that an HttpException still maps to HTTP_ERROR.